The kids check-out screen has fallen behind the rest of the kids module. The shared top bar, reservation card, empty-state screen, QR code model, date formatter, check-out view model and check-out response have all moved on, and this screen still uses their old names and shapes, so it no longer builds. The screen should keep working as before: paging through pending check-outs, selecting kids, and opening the QR code screen after a successful check-out with check-out wording. Class start dates on the cards should read as day/month/year.

Right now the screen talks to its dependencies in an outdated vocabulary. It passes `onBackButtonClick` to `TopBar`, while the check-in screens are moving from their own old names to `onBackPressed`. It builds a `QrCodeUI` with `qrCodePayload`, `checkOutsUI`, `headline`, `footer`, `snackbarMessage`, `snackbarSubMessage` and `topBarTitle`, and hands it to `navigateWithArgs`. It reads the response's `qrCode`. Paging runs through `checkoutPageFlow.isLoading()` and `loadMore()`. It imports `DateFormatter` from `dateformat` and calls it with a single argument. It reads `child.fullname` and feeds `ReservationCard` `name`, `trailingContent` and `tag`. Selection goes through `selectCheckout`. None of these match the current APIs, so this is a realignment, not new behaviour.

The QR code arguments need the most care, because a wrong pairing would only put the wrong text in the wrong place and the build would not catch it. The check-in printer screen shows the current layout. The "qr code label" string goes to `qrCodeTitle`, the success title and text go to `successTitle` and `successDescription`, and the toolbar label goes to `screenTitle`. So `headline` becomes `description`, `footer` becomes `qrCodeTitle`, the two snackbar strings become the success pair, and `topBarTitle` becomes `screenTitle`. The payload comes from the response's `code`, still falling back to an empty string, and the cards go in as `kids`. The check-in screen never sets `isCheckIn`, so it probably defaults to true. Here I set `isCheckIn = false` so the QR screen knows this is a check-out. The call becomes `navigateWithArgument(navHostController, qrCodeUI)`.

For the date, `DateFormatter` now lives in `utils` and takes an output pattern plus a value. The `startDate` is most likely an ISO timestamp, so I cut it at "T" and format the date part as "dd/MM/yyyy". The formatter appears to return a nullable result, and `.orEmpty()` keeps the tag from printing "null". When there is no classroom, the empty string passes through `substringBefore` unchanged and should come back empty. The title side of the tag still interpolates `classroom?.title` as before, so a missing classroom still shows "null" there. I am leaving that as it is, but it is worth a look.

Paging and selection keep their logic. `canLoadMore` is still read once per composition and guards the callback, which now calls `loadMoreCheckouts()`. The loading flag comes from `loadMoreFlow` and `isProcessing()`, in line with the `UiState.Processing` naming used elsewhere. The checkbox still reads `selectedCheckouts[checkout.id]` and now writes through `setCheckoutSelected`. The card takes `kidName`, `checkBox` and `classroomTag`, and its name comes from `fullName`. The empty state passes its message as `text`.

I considered adding compatibility overloads on the shared widgets so this screen could keep its old names. The other screens are moving to the new names at the same time, though, and two vocabularies for the same components would drift further apart. Updating the call sites is the consistent choice. The view model, response model and shared widgets change alongside this screen, and I still need to confirm that the renamed members exist with the signatures I am assuming.

Tests should pin down three things. First, the QR code arguments after a successful check-out: each string lands in the intended field, `isCheckIn` is false, and a null `code` becomes "". Second, the tag text for a timestamped start date and for a missing classroom. Third, that the load-more callback does nothing once `canLoadMore()` is false, and that toggling a checkbox updates `selectedCheckouts` for the right id.